When the calendar screen opens in single-date mode with an existing flight selection passed in, today should count as a past day. Its cell should be greyed out, and tapping it should neither select it nor change its colour. Tapping a valid later day should still select it. The current past-day check is also skipped on the first of the month, so it needs coverage that runs every day.

Right now the only check on past-day behaviour is inside the range-selection test. It looks at yesterday's cell, expects `grey_past`, taps it, and confirms the "(1 night)" label does not change. That block is guarded by `today.dayOfMonth > 1`, so on the first of the month it silently does nothing. The single-date case, where a `FlightModel` is passed in the intent, has no check at all on which days can be picked. In that mode the first selectable day should be tomorrow, so today itself is the past boundary. Today's cell is always in the visible month, which removes the need for any date guard.

So I am moving the assertion into the single-date test and dropping the guarded block. The activity side probably needs a look too. It should compute the earliest selectable day as tomorrow when a model is supplied. It should ignore taps on past cells without restyling them. The test should pin down three things. Today is `grey_past` before the tap. Today is still `grey_past` after the tap. Tapping `today.plusDays(7)` turns that cell `white`, showing that normal selection still works.